The view model behind the publications list is called SearchViewModel2. The name says nothing about what the class does, which is to load publications for a filter. Give it a name that describes that role, so readers of the fragment, factory and tests understand it.

PublicationsListFragment gets its view model from a ViewModelProvider built on its own ViewModelStore with a SwitchingViewModelFactory. It asks for SearchViewModel2.class and casts the result to SearchView2. The factory's default branch constructs SearchViewModel2. That class either lists the latest issues for titles in the argument filter or runs a catalog search through its store. The "2" suffix hides this. I'm renaming the class to FilteredPublicationsViewModel and keeping its constructor and behaviour as they are.

The class is public and referenced in several places. The fragment's import and its get() call have to change. So do the factory's default branch, LoadConfigAction, SearchResultConsumer, the SearchView2 Javadoc, the qualified this references inside the class, and FeaturedHotspotJobTest's cast. The fragment still casts to SearchView2, so its viewModel field type stays the same. ViewModelProvider keys the instance by class, so the lookup name has to match what the factory builds. The existing hotspot test, which casts the fragment's model and reads its bloom filter, should keep passing. That confirms the rename didn't break the lookup.